In the canteen screen's sort popup setup, the local variables are named windowManger2 and width2. The first is misspelled, and both carry a leftover "2" suffix. Readers of this code need clear names that say what the values are. The popup must look and behave exactly as it does now.

Right now the sort popup code gets the WindowManager from getSystemService into windowManger2. It reads the default display width into width2 and builds the PopupWindow at width2 / 2 - 10 wide with WRAP_CONTENT height. The names mislead. "Manger" is a typo, and the "2" suffixes suggest a first copy that the lines here never show. Renaming them to windowManager and screenWidth says what each one holds.

This is a pure local rename, so no behaviour should change. The width calculation, setOutsideTouchable(true) and the SortDismissListener all stay as they are. I am not moving to DisplayMetrics, as another screen does, because that would change how the width is obtained, and that is outside this cleanup. I should check that nothing else in the same scope already uses the name screenWidth, for example a field it would shadow. No new test is needed beyond confirming that the class compiles and the sort popup still opens at half the screen width minus 10.